The id-only adapter for symptom diary cards (IdOnlyV2Adapter) is written against types and methods with unclear short names (T.b_2, W.f, W.g, T.A_2, T.d_2.a, i0, y0), so it is hard to read and review. The other adapters in this package have the same problem. It should instead implement Apollo Kotlin's public Adapter API, with named reader, writer and scalar-adapter types. Reading and writing a card's id must behave exactly as it does today.

Right now IdOnlyV2Adapter implements T.b_2<BraveVan.OnSymptomBraveVan>. Its method b takes a W.f reader and a T.A_2 context. It loops on i0(FIELD_NAMES) and reads the id through T.d_2.a.b, breaking out on anything other than index 0. Its method a writes y0("id") and then T.d_2.a.a with value.id. The shapes match Apollo's adapter contract one to one. b is fromJson and a is toJson. W.f and W.g are JsonReader and JsonWriter, and T.A_2 is CustomScalarAdapters. i0 is selectName, y0 is name, and T.d_2.a is the non-null StringAdapter. So I'll rename in place and import those types from com.apollographql.apollo3.api, leaving the loop and the construction at the end untouched. The doc comment promises that a missing or null id fails the same way as in IdOnlyAdapter, and that adapter moves in the same way.

I could keep the current names and add typealiases, but that keeps unreadable names at every call site. Going straight to the library types is clearer. The same mapping applies to the sibling adapters. They additionally use T.d_2.i for NullableStringAdapter, o() for nextString(), and y() for value(). Any remaining callers of the old names elsewhere still need a look. A test should check three things: a round trip of {"id": ...} through toJson and fromJson keeps the id, a missing id still fails, and an unknown field ends the read loop as before.